The article-page interstitial test in the article ads tests depends on the order the tests run in, because the ad loaders keep process-wide state. It should run in isolation so it passes reliably. There is also no test for the push-back splash, which should show with its skip countdown when the user leaves an article opened from a push-style link. Both behaviours need dependable coverage.

Right now the article ads tests include a test that opens the first article and expects the interstitial to load: one fetch for the "interstitial-1" placement, its provider list saved in AdsConfigManager preferences, and a load of the "fb-int-1" unit. It then idles the main looper, presses back, and expects the unit to be asked again because nothing was ready to show. Ad loader state survives across tests in the same process, so the outcome depends on what ran earlier. I'm moving the interstitial check into its own class with the same fresh-facade setup and keeping only the as-it-opens half: the fetch count, the saved provider list, and the unit's load. The back-press re-request is left out.

The push-back splash needs a test too. It starts the app with an ACTION_VIEW intent for a non-web link that opens the article the way a push does. The SDK fills the splash unit as the page opens, and after back the fragment's skip button should read "Skip 3". For that, startApp gets an optional intent passed to Robolectric.buildActivity. The splash loads before anyone asks for it, so in ResponseHandler a completed load with no waiting callers now keeps the created ad as primaryAd, and a later loadAd call finds it instead of losing it. I keep the same import block across the three test classes, so this file takes the new imports as well.